The referral list's infinite scroll misbehaves. When loading the next page fails, times out, finds no connection, or returns a non-200 response, the "load" spinner row stays at the bottom for good. Pulling to refresh while a page is loading can delete a real referral instead of the spinner. After the list reaches an empty page once, refreshing never lets scrolling fetch more pages again. Parse errors fail silently on both refresh and load-more. The spinner should always go away when a fetch ends, refresh should restore paging, and errors should be shown to the user.

In `loadMore`, the code appends a `ReferraledResult("load")` placeholder and calls `notifyItemInserted`. The only place that takes it out is inside the 200 branch's try block, and it does so by removing the last element of `resultArrayList`. Several paths skip that removal: `onFailure`, the no-network else branch, a response that fails `Util.checkResponseCode`, and any non-200 code. On each of these the spinner row stays forever. Removing by position is also fragile. If a refresh runs while a page is in flight, the refresh handler clears the list and refills it, so the later "remove last" deletes a genuine referral. The empty catch blocks in both handlers hide parse failures. In the refresh handler, the list has already been cleared when a failure happens, but the adapter is never told.

I'll hold the placeholder in a final local and remove it by identity through a small helper. The helper looks up `indexOf(loadRow)` and, if the row is still there, removes it and calls `notifyItemRemoved(i)`. I'll call it first thing in `onResponse`, before any response-code checks, and also in `onFailure` and in the offline branch. Then every way the request can end cleans up, and a row that a refresh has already cleared is a harmless no-op. Identity lookup only works if `ReferraledResult` does not override `equals` in a way that makes the "load" row match a real entry. That still needs a look, but it is probably plain object equality.

The refresh handler will call `referraledAdapter.setMoreDataAvailable(true)` after `clear()`. The comment about an empty page stopping further load-more calls suggests the adapter's flag gets turned off then, and nothing in the refresh path turns it back on. Both catch blocks will show a Toast with the exception message. The refresh catch also calls `notifyDataChanged()`, so the adapter matches the now-empty list. The load-more catch doesn't need that, because the placeholder is already gone and notified.

Tests should cover a failed or offline load-more that leaves no "load" row and no extra items. They should cover a refresh that lands while a page is in flight, followed by that page's reply, checking that no real row disappears. They should also check that after an empty page and then a refresh, load-more fires again.